In the Robolectric playlist tests, playlists saved to the database by one test are still there when the next test runs. Results then depend on test order and leftover data. Each test should start with an empty database, the same way other shared singleton state is already reset before each test.

The setup method in PlaylistRobolectricTest already resets shared singletons before each test. For example, it clears the RewindMediaPlayerJ instance's podcastPlayerStateListeners through reflection, so listeners from earlier tests do not react to an item ending. The database singleton behind DbHelper.getInstance() is probably not reset at all. Playlists stored through PlayListDbCache in one test can then show up in the next, and a test that expects a fresh empty list may see leftovers or fail depending on order. So I'll wipe it in the same setup block with Room's clearAllTables().

Room throws if clearAllTables runs on the main thread, and the test body runs on Robolectric's main looper. I'll run the call on a plain background thread and join it, so setup blocks until the tables are empty and the test still starts from a known state. Posting to an executor without waiting would be a race. A test worth having saves a playlist in one test and checks that another test starts with none.